The subscription repository always talks to one fixed billing endpoint, and the API key comes from a value built into the repository. Integration tests therefore cannot point it at a local stub server to check login, entitlement changes and behaviour when the network fails. The endpoint and key should come from build configuration, like other backends such as Firestore. The user info stream should also say honestly when nothing is cached yet, instead of always claiming to have a value.

Right now `RevCatSubscriptionRepository` keeps `BASE_URL` as a fixed constant in its companion object. `fetchAndCache` sends a bearer header built from `REVENUECAT_API_KEY`. The host is fixed at compile time and cannot be redirected. I want both values to come from `BuildKonfig`, so a test build can point at a stub server. The Firestore client needs the same treatment for its base URL. Because `BuildKonfig` fields are not compile-time constants in this code, `BASE_URL` stops being `const val` and becomes a plain `val`. The request path still goes through `encodeURLPathPart` on the user ID, so that part does not change.

`userInfoFlow()` maps `cachedSubscription` through `toUserInfo(now)`. Before anything has been cached there is probably no honest value to emit. So I am widening the return type to `Flow<UserInfo?>` in the repository, in the `ISubscriptionRepository` interface and in `GetSubscriptionUserInfoFlowUseCase`. Any collectors that assumed a non-null value still need a look. Expiry is still judged only when the cache emits.

The response mapper now names its parameter `requestedAppUserId`, and `UserInfo` uses new field names such as `appUserID` and `hasValidSubscription`. The call here has to pass the ID under the new name. The cache is still written only after a 2xx response and a successful parse.

A test should start the stub server and build the graph against it. It should log in a user and check that the flow, with nulls filtered out, first reports no entitlement. Then it grants the entitlement on the stub and checks that a sync reports it. Finally it checks that a network failure leaves the cached answer in place.